Support-decision messages work in the SAD test screen, but in a real consultation they do not behave the same way. The consultation evaluates display rules without any of the registered variables or functions, so a message whose rule uses a custom function (such as one that compares RNI against a limit) or a named variable (such as one defined by a condition on RNI) does not appear correctly. The consultation should evaluate each message with the same variables and functions the test screen uses, so that it shows exactly the messages whose rules hold.

In the consultation bean, the method that builds the SAD messages loads the active messages ordered by "indice" and passes them to `sad.processarMensagens` along with `listaVariaveis`. That list is always a new, empty `ArrayList`, and nothing calls `sad.setListaFuncoes`. So a rule like "acimaDe(rni, 3) && rniAlto" refers to a function and a variable the evaluator was never given. It probably fails or comes out false, and the message never shows, even when RNI clearly meets it. Plain rules such as "rni > 3.5" work only because they use values the bean sets directly.

The fix is to give the evaluator what the test screen gives it. I'll inject `VariavelMensagemSuporteDAO` and `MensagemSuporteFuncaoDAO`. Before processing, I'll set the functions from `mensagemSuporteFuncaoDAO.consultarTodos()`. I'll fill `listaVariaveis` from `variavelMensagemSuporteDAO.consultarTodos()`, keeping only variables whose `getCondicao()` is neither null nor empty. That filter follows what `SadBean.testarMensagens` is meant to do, and a comment will say so. I'd rather match the existing rule than invent a new one. A variable with no condition has nothing to evaluate and probably can't be handed to the engine in a useful way. The data is loaded again on every call, not cached. That matters because `SadBean` caches its message list per session, so edits there are not picked up until the session ends. The consultation should see functions or variables saved a moment ago.

`SadBean` does not pass the functions to `sad` before testing messages either, so I'll add the same `setListaFuncoes` call there. Otherwise the test screen and the consultation would still disagree. I should check the existing variable loading in `SadBean` against the filter I'm copying.

The bean test should save a function, a BOOLEAN variable with the condition "rni > 3.2", and a message whose rule combines both. It checks that all three saves report success. Then it runs `carregarMensagensSAD` at RNI 3.4, where the message must appear, and at 2.5, where it must not. The value 3.4 is above both 3 and 3.2, so both parts of the rule are exercised. Cleanup should delete the message by its alert text, and the function and the variable by name.